ProgressAdvanceLambda imports Continuation, Function2 and SuspendLambda from bare packages (continuation, functions, suspend) rather than the real Kotlin runtime types. It should use the standard Kotlin coroutine and function types, matching the rest of the codebase, so that it compiles and interoperates with Kotlin callers.

Right now ProgressAdvanceLambda extends SuspendLambda from a package called suspend and implements a raw Function2 from a package called functions. Continuation comes from a package called continuation. It is unclear what those packages are. The Kotlin runtime provides these types as kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2 and kotlin.coroutines.jvm.internal.SuspendLambda. The same move is being made in sibling classes such as CheckProgressLambda and the billing actions, so this class should follow them.

The fix is to point the three imports at the Kotlin packages and to implement Function2<Object, Object, Object> instead of the raw type, as CheckProgressLambda does. That keeps invoke(Object, Object) valid and avoids raw-type warnings. Other imports such as async.CoroutineScope, intrinsics.CoroutineSingletons and runtime.RuntimeHelpers stay as they are here and still need a look separately. The class body does not change. A build that compiles the class against the Kotlin stdlib, plus a run of the progress bar reaching its max and switching the label to launch, would confirm the behaviour is unchanged.